When a user marks an event as going or interested from the stories screens, the cached event list keeps its old going/interested state. The saved events cache also gets overwritten with the literal "true". Both should reflect the new state so other screens show it correctly.

Right now, after a successful going/interested call, the handler walks DataHolder.eventArrayList and finds the matching event. It updates only hasUserViewedEvent and leaves isUserGoing and isUserInterested stale. It then builds mJsonObject and stores it under DataHolder.EVENTS with setUserData. Straight after, it stores "true" under the same key, and that second write is the one that remains. So the persisted events JSON is replaced with a meaningless string, and whatever reads that key probably cannot parse it.

I'll copy mEventDetail.isGoing and isInterested onto the cached entry, since going also makes the user interested. I'll also drop the stray "true" write. The same block is copied in StoriesAdapter, StoriesAdapterNew and SearchStoriesAdapter, so each needs the identical fix. A test should mark an event as going and then check two things: the cached event shows both flags set, and the EVENTS user data still parses as JSON.